The accessors on the setting objects are being renamed so each setting type reads its current value through one consistent method name. The switch setting class still reads the sound bank and weather settings through the old `getValue` name. Its mode resolution and state normalization therefore no longer line up with the setting types they depend on.

These reads should use the accessors the setting types now provide. The observable behaviour must stay exactly as it is: the same mode is chosen and the stored value is cleared under the same conditions.

This class reads two settings, `settings.soundBank` and `settings.weather`, in five places. `resolveMode`, `resolveAlternate` and `resolveFallback` share one rule. If mode is nonzero and the sound bank reads 2, the result is 3. Otherwise, if mode is nonzero and weather is not 1, the result is 2. In every other case it is 1. `normalizeState` and `normalizeValue` set `value` to 0 when `1967009159 * value` is nonzero and either weather is not 1 or the sound bank is 2. Every one of these reads goes through `getValue` with a byte argument. The argument differs per call site (-7, 29, 52, -24 and -36 for the sound bank, always 1 for weather), and its purpose is unclear.

The need comes from the accessor renaming across the setting types. The neighbouring call sites are moving the same way. `SingleStateMode` switches its reads to `getValue`. The network sender call sites switch to `config.readState`, `setValue` and `refresh`. Here the sound bank read becomes `getValueCopy` and the weather read becomes `readState`. I keep every byte argument exactly as it is, because I don't know what it does and it isn't mine to change.

I could fold the five copies of the rule into one shared helper, since the comments already say they are "the same rule". I'm not doing that here. The goal is a pure accessor update, and merging the methods would mix a behaviour-neutral rename with a structural change.

I do need to check that `getValueCopy` and `readState` on these setting types return the same value the old `getValue` did. If either one returns a stale copy or a different field, the comparisons against 2 and 1 would silently change meaning. Other places that call the old names on these settings probably need the same treatment, and a full compile should surface them.

A test should cover mode zero and nonzero, the sound bank at 2 and at some other value, and weather at 1 and at some other value. It should assert that all three resolve methods return the same 1, 2 or 3. It should also pin down the case where both conditions hold, so the sound bank check still wins with 3. For the two normalize methods, the test should confirm that `value` is zeroed when either condition holds and left alone otherwise.